The list screens that page through server data, such as the member list, track whether a request comes from the first load, a pull-to-refresh or a load-more using bare numbers 0, 1 and 2. Every check, whether to wait before the first load, whether to append or replace rows, or whether to roll back the page index after a failure, repeats these literals. That makes the code hard to read and easy to break if one screen drifts from the others. The request state should be named clearly and shared across these screens, and behaviour should stay exactly as it is today.

In this activity, `state` is set to 0 in `firstLoad`, to 1 in `onRefresh` and to 2 in `onLoadMore`. Each value has its own effect. State 0 makes `sendStartMessage` sleep for 1000 ms. State 2 keeps the existing rows so the new page is appended, while any other state clears `mData` first. If a load-more fails, or the server answers with a code other than 200, `pageNum` is decremented, but only when it is above 0. All of this is written as comparisons against literals, and the sibling screens repeat the same literals. MyZuyongActivity, MyExchangeActivity and WithdrawInfoFragment all do it, and MyExchangeActivity documents the meaning of 0, 1 and 2 only in a field comment.

I want one shared set of named constants for the three states. A shared constants class already exists and sits next to `AppCode`, so the constants go there. Per-file constants or an enum would be the other choices. Per-file constants would keep the duplication. An enum would mean changing the `int` fields and probably the `onComplete(xListView, reqState)` signature in the base classes. That signature probably compares the state too, and I still need to look at it. For that reason the named values must keep 0, 1 and 2 exactly, so any code that still uses a literal keeps working.

I then replace every literal use in this file and in the sibling screens: the assignments in `firstLoad`, `onRefresh` and `onLoadMore`, the check in `onFail`, the sleep condition, the clear-or-append decision, and the page rollback on a non-200 response. The existing guards stay exactly as they are. In this file that means `pageNum > 0`, MyExchangeActivity keeps its unguarded decrement, and WithdrawInfoFragment keeps its `pgnum == reqPg` check. A few comments still say "state 2". They remain correct as long as the values do not change, but I may reword them.

Tests should confirm the behaviour has not changed. The first load waits before starting, and refresh and load-more do not. Load-more appends rows, and first load and refresh replace them. A failed load-more on page 0 leaves the page index at 0, and on a later page it moves the index back by one.